The generated XMLBeans interfaces no longer match the compiled schema type system they load. ProcessProductionScheduleDocument and its sibling interfaces probably fail during class initialisation because their type handles cannot be resolved. The bindings need to resolve against the current schema build again so every interface in it can be used.

ProcessProductionScheduleDocument sets its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader and calling `resolveHandle("processproductionschedulec873doctype")`. The interface's own comment says initialisation fails, and every use of the interface with it, if that handle does not resolve. The compiled resources now use different handle suffixes, so the old strings point at nothing. The type system name stays the same. Only the hash part of each handle has moved. For this file the handle becomes "processproductionschedulec948doctype".

I do not wrap the lookup in a fallback or derive the handle at runtime. The handles are opaque keys that only the compiled resources define, so the literals have to match them exactly. The same fix is needed across the other generated interfaces: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and the rest all carry stale suffixes. A test should load each interface and check that its `type` is non-null and reports the expected document type, so that any handle still missed fails at load time.